The end-to-end confirm-and-submit test sends a dated mammogram and a vaccination. It then checks the upload and events, the confirmation screen, and that the screening shows as in review when reopened. It never checks that the submitted health actions appear in the history reached from the screenings landing menu. A regression there could go unnoticed. The test should also confirm that the history lists both health actions the member just sent.

Today datedScreeningIsSubmittedAndThenInReview ends by reopening the confirm screen and waiting for the mammogram row's date text to read snv_in_review. That proves the local state changed, but not that what was sent can be read back through the history screen. ScreeningsHistoryTest already has a helper, historyFromLanding, which goes from home's SNV card to the landing menu's history entry and returns a set-up SNVHistoryActivity controller. Rather than copy that navigation, I'll relax the helper from private to package-private and call it from this test with the same member, "snv.submit@example.com". I'll also import SNVHistoryActivity and extend the test's javadoc to mention the history check.

The new check goes after the in-review block but still inside the try, so the finally that resets "catalogue/home-cards" still runs afterwards. The history list loads asynchronously, so I'll use the existing await helper on R.id.recycler_view. I'll wait until its adapter is non-null and its item count is exactly 2, one entry per health action sent. Asserting an exact 2 rather than "at least one" pins down that both actions come back and that nothing is duplicated. The controller goes in try-with-resources, as the existing controllers in these tests do.